PopupDataSetObserver depends on a local ListPopupWindowHolder wrapper and reaches into its popupWindow field to check visibility. It should work directly with androidx.appcompat's ListPopupWindow, so adapter changes re-lay out a popup that is already visible without opening a hidden one.

Today the observer holds a ListPopupWindowHolder. In onChanged it checks listPopupWindowHolder.popupWindow.isShowing() and, if true, calls show() on the holder. That wrapper duplicates what ListPopupWindow already offers, and reaching into its popupWindow field ties the observer to the holder's internal layout. Related classes are moving onto the real androidx types as well, such as Transition and TransitionValues in TransitionHolder and TypefaceCompatApi26Impl for TypefaceFactory. So I'll retype the popup field and the constructor parameter as ListPopupWindow and call its own isShowing() and show().

The behaviour has to stay the same: re-show only when the popup is visible, and never open a hidden one. The existing comment still describes that. Every place that builds this observer probably passes a holder today, so those callers need a look and must be changed to pass the ListPopupWindow. A test should confirm that onChanged calls show() when isShowing() is true and leaves a hidden popup alone.